Several DialogFactory fields and helpers carry misleading names. The flag that picks inches over centimetres is called `busy`, the search text is called `errorMessage`, and the per-item command table is called `fontIds`. Readers and tests misread what these do. Each should carry a name that says what it holds, with behaviour unchanged.

Today FileHeader.parseMeasure falls back to inches when DialogFactory.busy is true and to centimetres otherwise, and formatMeasure divides by 1440 or 567 on the same flag. The command handler sets that flag when the default locale's country is "US". So "busy" really means "the locale uses inches". Likewise errorMessage holds the last search string passed into the input dialog, showErrorDialog actually opens an input dialog, fontIds maps strip items to commands, and colorIds/colorTable hold strip rows. I am renaming all of these to usesInches, searchText, showInputDialog, itemCommands, rowIds and stripTable. No logic changes.

This is a pure rename, so every reference has to move together: both command handlers, the click listeners, the menu and insert handlers, and the tests. The tests should pin down that, with usesInches true, "1" parses to 1440 and 2160 formats as "1.5 in". With it false, "1" parses to 567 and 1418 formats as "2.5 cm". FormsTest should check that searchText keeps the entered text.